AutoGridLayout reads its custom XML attributes by hard-coded positions in the styleable array. If the attributes are added or reordered, it silently reads the wrong values. The values should come from the generated per-attribute indexes so that each setting always maps to its named attribute.

Today the constructor gets the AutoGridLayout styleable and reads columnWidth at 1, fixedColumns at 2, autoWidthColumns at 3 and includeHidden at 0. Those numbers only hold while the styleable's declared attributes keep their current sorted order. Adding one attribute to the declare-styleable could shift them, so columnWidth might quietly read a boolean slot. The generated R.styleable.AutoGridLayout_columnWidth, _fixedColumns, _autoWidthColumns and _includeHidden constants carry the right index whatever the order, so I'll use those. The defaults stay the same: 0 for the width and false for each flag.

The second obtainStyledAttributes call for android.R.attr.columnCount builds its own int array, so it doesn't depend on the styleable order. I'm leaving it alone. The sibling preference classes, such as SliderPreference, CenteredTitleListPreference and PreferenceColorPicker, read attributes the same way and move to named indexes alongside this. A test should inflate the layout with every attribute set to a distinct value and check that each field gets its own value.